In the multi-screen view, each slot's player controller shows the full-screen player's controls. These are the Now/Next guide rows, a back button, and previous/next buttons, and they make no sense inside a small slot. The screen has its own back. Slots should show a trimmed controller, and a test should guard this.

Today the multi-screen base activity attaches an ExoPlayer to each slot's PlayerView and sets only the title. The controller is never configured, so it keeps the layout's defaults: the EPG rows, the back arrow and the prev/next buttons. PlayerActivity already trims its own controller inline: LIVE only for live streams, Now/Next rows invisible, prev/next disabled, and quality, PiP and aspect ratio gone. Rather than copy that block, I'll lift it into a static helper that takes the player view, a live flag and an embedded flag. PlayerActivity calls it non-embedded. The multi-screen slot calls it as live and embedded, which also hides back, next and previous. The helper has to take its Context from the view, not from an activity.

In the multi-screen test I'll check that, inside slot one's video_view_1, the EPG1 row, the back button, exo_prev_btn and next_btn all report not shown. I use isShown rather than a visibility value because the row is INVISIBLE and the buttons are GONE.